During SMS registration, the phone number the app remembers as registered is read from the input field at the moment the code send is confirmed, not at the moment it was requested. If the user edits the number while the request is in flight, the app records the wrong number. The confirmation toast then shows that wrong number, and the check before submitting compares against it. The remembered number should be exactly the one the code was sent to.

Right now `onSmsCodeSent` sets `registeredPhone` by reading `phoneInput` again, after the presenter reports success. The request itself was built from the field's contents at click time. Between the click and the callback, the user can still type in the field. So `registeredPhone`, the toast text, and the later comparison in `submitRegister` can all point at a number that never got a code. That defeats the purpose of the comparison, which the comment says is to catch a number edited after sending.

My fix is to capture the stripped number once in the click handler, store it in `tempPhone`, pass that same value to `sendSmsCode`, and assign it to `registeredPhone` in the callback. I prefer this to making the presenter echo the number back, because that would change the contract interface. `tempPhone` probably needs declaring as a field, so that still needs a check. I'll also update the comment. A test should edit the field between the request and the callback, then assert that `registeredPhone` equals the number that was sent.